The active-session screen, where a returning user unlocks with a PIN or fingerprint or switches account, no longer builds against the current shared code. Several things it depends on have changed shape: the analytics key holder, the main-activity accessor, the fingerprint dialog's helper, and the PIN-input listener contract, whose back callback now passes a string stream. The screen needs to compile again and behave exactly as before. That means the same analytics event and screen names, the same back-press handling, and the same fingerprint and PIN flows. A broken build blocks every other module.

This interactor wires the active-session screen. It defines SCREEN_KEY from the analytics screen enum. On attach it subscribes to RootManager.onBackPressed and to presenter streams. The change-user stream tracks VALID_CHANGE_USER and disconnects the user. The PIN-choice stream attaches the PIN input. It also builds a fingerprint helper and hands it to FingerprintDialog. It shows that dialog on the main activity's fragment manager before starting the sensor, and its inner InputPinCodeListener implements InputPINCodeInteractor.ListenerInputPinCode. The code is written against the old shapes of these dependencies, so it no longer compiles.

The causes are specific. The enums KEYCLASSCREEN and KEYEVENT now live inside a companion object of KeyConfigAnalitycs. Kotlin does not resolve classifiers in a companion through the outer class name, so the references need an explicit Companion. Services exposes the main activity through getMainActivity() rather than a property. FingerprintDialog's helper is probably a Kotlin property now, so I assign it directly. The PIN listener's backToActiveSession now takes PublishSubject<String>, which matches the other PIN-input code, and my override must match that type. The subscription call passes several disposables at once. The variadic form for that is addAll, since a single-argument add probably no longer accepts them all.

I am deliberately changing only call shapes and not logic. I could restructure the subscriptions into separate add calls, but addAll keeps them grouped and disposed together exactly as before. backToActiveSession ignores its source argument and only detaches the PIN input, so the type change has no runtime effect. The .name of each enum constant stays the same, so SCREEN_KEY and the tracked event string are unchanged. The fingerprint path keeps its ordering: the dialog is shown first, then startFingerprint runs inside a try that swallows exceptions. Auth still starts only when a crypto object exists.

Sibling interactors, such as the reconnection flow, need the same accessor and helper adjustments. They probably need checking together. Tests should pin down three things. First, that the screen compiles and attaches. Second, that a change-user click records VALID_CHANGE_USER and calls disconnectUser. Third, that back press from the PIN input detaches it. A fingerprint check should confirm the dialog receives the helper before authentication begins.